The locked screen's password keypad (LockActivity) behaves differently from the app's other password dialogs. A wrong password only shows a notice and leaves the typed digits on the pad, and there is no way to learn how to reset a forgotten password. The lock screen should match the rest of the app: correct password unlocks, wrong one clears the pad with a notice, "forgot" explains resetting, closing leaves.

Right now LockPayClickListener does all the work itself. onInput compares the input against activity.password. On a match it dismisses activity.passwordDialog and sets pendingUnlock so onRestart skips the prompt within its grace period. Otherwise it shows a short toast of R.string.system_empty_password and leaves the pad as it is. Both onConfirm and onClear go to leave(), which dismisses the dialog and finishes the activity, so nothing leads to a reset explanation. This copies logic that PasswordDialogListener probably already handles for the other password dialogs, and the copies have drifted apart.

Patching this class to clear the pad and add a "forgot" path would only deepen the duplication. Instead I'll hold a PasswordDialogListener built from the LockActivity and forward onInput, onConfirm and onClear to it. First I need to confirm that it accepts a LockActivity, reads the same "p_str" password and still sets pendingUnlock on success, or the grace period breaks. I also need to check which callback it treats as "forgot". The public activity field goes away, so anything that reads it needs a look. An empty stored password must still never match. A test on LockActivity's password lock should cover four things: the correct password dismisses the dialog and unlocks; a wrong one clears the pad, shows the notice and keeps the dialog open; "forgot" shows the reset explanation; and closing the pad finishes the activity.